When a user shares files from another app into this app and picks a chat on the share screen, the new chat screen opens but nothing is sent. The legacy chat screen sent the files once when it opened, so the new chat is a regression. The files shared for a chat should be uploaded to that chat once, when the chat is bound. Files pending for a different chat should be left alone. A share should not be sent twice, and leaving the screen should not abort an upload that has already started.

Today ChatViewModel's bindChat restores the draft and loads the chat, and that is all it does. It never looks at the DeeplinkHolder, where the share screen leaves the shared payload and sets pendingId to the picked chat. So the shared URIs are never picked up. SendSharedFilesUseCase can already send them: it launches in the session-scoped CoroutineScope on the io dispatcher. But its scope and dispatcher provider are private, and invoke is fire-and-forget, so the caller cannot wait on the result. The helper applyPendingShareCoroutine in the unnamed package already expects to read useCase.scope and useCase.dispatchers. It also awaits useCase.sendFiles, and it takes a PendingShare argument, so it does not line up with the use case yet.

The use case needs a few changes. The scope and dispatchers become public vals, renamed scope and dispatchers. A suspend sendFiles wraps the ShareUploadContinuation in coroutineScope so the caller can await it, and invoke delegates to sendFiles. The helper then takes a UriListPayload, calls dispatchers.io() as a function, and awaits an async in the use case's scope. I want that async rather than a plain withContext: cancelling the view model then only stops the wait, while the upload carries on in the session scope, which matches what the legacy chat does. ChatViewModel gets sendSharedFilesUseCase and deeplinkHolder as constructor parameters. ChatViewModel__Factory has to pull both from targetScope and pass them through in the same order, otherwise construction fails.

In bindChat, after loadChat, I read deeplinkHolder.state.value. The share is acted on only when pendingId equals args.chatId and the payload is a UriListPayload or an IdsPayload. An IdsPayload is turned into a UriListPayload from its ids. I clear the holder before sending so that a later rebind or refresh does not send the same files again. A payload pending for some other chat stays in place for that chat to pick up. refreshChat does not touch the holder.

The test should write a small file to the cache directory. It sets the holder to a UriListPayload for that file with pendingId 5, opens chat 5, and waits for exactly one upload. That upload's body should contain the file bytes and the chat id 5 as a multipart field. This checks that the share is sent once, to the right chat, with the right content.